Every API service interface carries its own factory, and each one rebuilds a Retrofit instance just to attach error handling. Building services is spread across the API declarations. The interfaces should only declare endpoints, with construction kept in one place and errors still mapped as they are now.

Today each service (PayuService, CouponsService, OrderService, InvoicesService, AddressService, LoginService, RestaurantService, UserService, ProductService) has a companion `create(retrofit, errorParser)`. It calls `withErrorHandling`, which runs `newBuilder()`, adds `RxErrorHandlingCallAdapterFactory.create(errorParser)` and builds again. The result is a fresh Retrofit for every service. The KDoc says the first matching adapter wins, so adding the factory once, on a single shared Retrofit, is enough. `AuthorizationService.create` builds its own Retrofit with `BuildConfig.API_URL_OAUTH`, a separate client and a Jackson converter, because the token is fetched before any session header exists. `ErrorParser.create` only wraps the constructor.

I am dropping all of these factories and the `withErrorHandling` extension. Every caller, probably in the dependency wiring, then has to build one Retrofit with the error-handling adapter factory and call `create(X::class.java)` on it. The auth service still needs its own base URL, client and converter, plus an `ErrorParser` for the same mapping. The error-handling factory must come before any plain Rx adapter, or it will never match. A test should check that a service call with an HTTP error goes through `ErrorParser`, and that the token call goes to the OAuth base URL without the session header.